The league-table fetch names are misleading. The method called "for round" actually fetches a team's tables, and the one called "for season" actually fetches by round. Callers need a workaround comment to pick the right one. Rename them so each name says what it fetches, and keep behaviour the same.

Today loadLeagueTable in the interactor passes a round id to leagueTablesRepository.fetchLeagueTablesForSeason, with a comment explaining the mismatch. The naming is off at every layer. The repository's fetchLeagueTablesForRound goes through the local data source to remote fetchLeagueTablesForRound, which calls service.fetchTeamLeagueTables. Its fetchLeagueTablesForSeason ends up in service.fetchRoundLeagueTables. So "round" means team and "season" means round. Adding a comment at each call site would leave the trap in place, so I'm renaming consistently instead.

The round-named methods become team (fetchLeagueTablesForTeam) and the season-named ones become round, in the repository interface, its implementation, and both DataSources interfaces with their local and remote implementations. The private helpers become fetchFromRemote(teamId) and fetchRoundFromRemote, and their KDoc changes to match. TeamLeagueTableRepositoryImpl switches to fetchLeagueTablesForTeam. The interactor calls fetchLeagueTablesForRound directly and loses the comment. Any other callers or test doubles of the old names probably need a look too. A test should check that the interactor's call reaches service.fetchRoundLeagueTables with the round id, and that the team path reaches fetchTeamLeagueTables.